The database-backed unit tests each hand-roll their environment. They set DB_URL, LOGIN_TMP and similar system properties themselves, copy the same H2 URL with the schema init script, and clear those properties in their own @AfterEach. ViewSessionPropsTest repeats this setup too. The copies drift apart, and a test that forgets a property can leak settings into later tests. The setup and cleanup should be shared so every test starts from a clean, consistent environment.

ViewSessionPropsTest currently sets LOGIN_TMP to the temp dir. It builds its own DB_URL, an in-memory H2 database named after the temp dir, in MySQL mode with DB_CLOSE_DELAY=-1 and a RUNSCRIPT from classpath:schema.sql. An @AfterEach then clears both properties. VIDManagerTest and RedirectToolboxTest carry near-identical copies of this, each with its own list of property names to clear. I'm moving this file onto the shared TestEnv helper along with those tests. The class gets @ExtendWith(TestEnv.class), so the extension takes over cleanup instead of a per-class list. The test calls TestEnv.setUp(dir, "LOGIN_TMP", dir.toString()), which supplies the schema-initialised database URL and the extra key/value pair.

I keep LOGIN_TMP pointing at dir explicitly. TestEnv.setUp probably has a default location for it, since VIDManagerTest now looks under a LOGIN_TMP subfolder. This test's expectations may depend on the old location, so I don't want to shift that silently. One thing needs a check: whether TestEnv.setUp gives each test a distinct in-memory database name the way dir.getFileName() did. Otherwise the Dcstudy inserts could collide across tests. The test itself should still pin down that printViewSessionChanges reports which patient folders changed, with no change to its expectations.